The Robolectric browse tests for a tandem speaker over the SPP link, for tuner presets and USB tracks, each carry their own copy of the same steps. Each one opens the device control screen for the linked device, finds a source's row in the function list and clicks it, waits for the browse list to fill, and reads the item titles out of it. A CD browse test is about to be written that needs the same steps again. These steps should be shared so each test only states its source and its expected items, and so fixing the flow once fixes it in every test.

Right now TunerPresetBrowseTest keeps the DeviceModel that connectAndLink returns and uses it for two things. It builds DeviceControlActivity through Robolectric.buildActivity with an intent whose TARGET_DEVICE_UUID extra is the model's device UUID. It also computes tunerPosition() by walking model.getControllers().getPanelLoader().getPanels() looking for DashboardPanelType.TUNER. It then waits for the "mb" RecyclerView to have children, scrolls to that position, waits for a view holder, and clicks it. After opening the menu item p5 it waits for "list_view" to hold three items and builds a list of titles by casting each adapter item to StorageItem. UsbBrowseTest repeats almost the same code with USB in place of TUNER, and it has its own long @After block.

The cause is just copying. Every browse test has to open the screen the way the app does, pick a function by panel type, and read a filled list. The CD test would be a third copy. The link object already owns the device model it linked, so it is the obvious owner of "open the control screen for this device" and "choose this function". I'll put openControlScreen() and chooseFunction(screen, type) on SppSpeakerOnFoundation as instance methods that use its model. Then the tests no longer need to keep the model at all, and connectAndLink() is called only for what it does. Reading the list does not depend on the link, so browseList(screen, count) and titles(list) become static helpers there. I considered making a shared base test class instead. A base class would tie unrelated tests to one inheritance chain, and the model lives on the link anyway, so helpers on the link fit better.

chooseFunction has to keep the ordering assumption the old tunerPosition() comment stated: the list shows panels in the order the panel loader holds them. When no panel of the type exists it should fail with an AssertionError that names the type and the panels. If the row never gets a view holder it should also fail, with "<type> is not listed". The old tests passed WAIT_MS to StartFlow.await. The helper calls the overload without a timeout, so I need to confirm that overload's default wait is long enough. Each test keeps its own WAIT_MS for its later waits. The found index is captured into an effectively final local so the lambda can use it.

For teardown, UsbBrowseTest's try/finally, which pauses, stops and destroys the controller, idles, unbinds everything on SongPal, closes the link, and stops services, moves into StartFlow.closeScreen(control, closer). The tuner test's @After should probably use it as well, but that block needs a look because it is outside the part I am editing. closeScreen has to cope with control being null when setup fails early.

In this file, a lot of imports go away: Application, Intent, RecyclerView, StorageItem, DashboardPanel, DeviceModel, ArrayList, List, Robolectric, and RuntimeEnvironment. Arrays is still needed for the expected list. The tunerPlayer helper, the toolbar wait for R.id.p5, and clickMenuItem stay as they are, because they are specific to the tuner.

The test itself must still pin the same behaviour. Choosing TUNER opens the tuner player. The menu offers p5. The preset list shows exactly "FM 87.6", "FM 90.1", "AM 1134" in that order. Clicking position 1 makes speaker.getPlayedPreset() return 1. The USB test keeps its track assertions, and the new CdBrowseTest uses the same helpers with four CD tracks. That shows the extraction holds for a source the old code never handled.